Several callback parameters in this activity and in the payment detail screens are still named arg0, which tells a reader nothing about what they carry. The click handlers, the error callback and the voice callbacks should use names that say what each value is, so the code reads clearly. Behaviour must not change.

Right now onClick in SfjfActivity takes View arg0, switches on arg0.getId() and passes arg0 to hideKeyboard in the relativeLayout_qfcx branch. onGetError, onGetVoiceRecordState and onVolumeChanged also take arg0, but their bodies are empty. The name hides meaning, especially in onGetError, where the int is an error code. I rename these to view, errorCode, state and volume. I am only renaming a parameter, so I don't touch the interface signatures or the override annotations, and behaviour stays the same.

Inside onClick, every use of arg0 has to become view: the switch and the hideKeyboard call. A missed one would not compile, so it is easy to catch. The anonymous click listeners in RqfPayDetailActivity and DfPayDetailActivity get the same treatment, using v because their bodies never read the parameter. Existing behaviour, such as the empty-string check on textview_condition_content, is deliberately left alone. There is no logic to test here. A clean build and a quick tap through the back and query buttons are enough.